The notice list delegates still subclass the fluent list library's old single-letter types and override its one-letter methods `a(...)`. The library now uses descriptive names, so these overrides no longer line up with what the adapter calls. NoticeDelegate should plug into the renamed API again, so that notice items are matched and their view holders are built as before.

NoticeDelegate extends `com.bytedance.ies.fluent.d.f<BaseNoticeStructV2>`. It overrides two overloads named `a`. One takes a struct and position and returns a Boolean match result. The other takes a parent ViewGroup and a `com.bytedance.ies.fluent.f` group and returns a RecyclerView.ViewHolder. The fluent library now exposes these as `HolderProvider`, `matches`, `createViewHolder` and `FluentList`. With the old names, `@Override` either fails to compile or the methods are never called.

The fix is a straight rename. The superclass becomes `com.bytedance.ies.fluent.item.HolderProvider<BaseNoticeStructV2>`. The match override becomes `matches`, the factory becomes `createViewHolder`, and the group parameter type becomes `FluentList<BaseNoticeStructV2, ?, ?>`. The method bodies stay the same, including the PatchProxy calls and their ids 54057 and 54056. I am not adding adapter shims, because the sibling delegates (NoticeHeaderDelegate, UserAtNoticeDelegate, PhotoAdapter, PlaceholderAdapter) move to the renamed API in the same step.

Every other subclass of the old types needs the same treatment, and the project should be searched for any left. The key check is that the project compiles cleanly and that each `@Override` resolves. A test should bind a mixed notice list and confirm that NoticeDelegate still matches exactly the notices it did before and still builds its holder.